Every server address in the app is typed out as a literal string wherever it is used: the login and user-info requests, the ad-switch check, goods list, VIP purchase, customer-service info, and the user agreement, privacy policy and VIP agreement pages. The copies have drifted. Different screens point at different hosts, and some use http while others use https for the same endpoint. The user-info call alone appears in three places. I want one place that defines each address, so every screen hits the same server and a host change is a single edit.

Right now LoginActivity builds its requests and web-page intents with inline URLs. The login post and the getUserInfo post both go over plain http to an API host. The user agreement link and the two privacy policy links go to a file host. The privacy link picks the brand page when the app name contains "示例". Other classes repeat the same endpoints with different hosts and schemes. LoginUtil and OpenVipDialog call getUserInfo over https, while LoginActivity uses http. MineFragment and SplashActivity open the policy pages from yet other hosts. Nothing forces these to agree, and that is why they have drifted.

The fix is a single holder of named address values in the base package, Constants. Each call site refers to a name: LOGIN, GET_USER_INFO, USER_AGREEMENT, PRIVACY_POLICY, PRIVACY_POLICY_FENREBEX, plus IS_AD_OPEN, GET_GOODS_LIST, OPEN_VIP, VIP_AGREEMENT and GET_CUSTOMER_SERVICE_INFO for the other screens. I could keep a base host string and concatenate paths at each call site. That still leaves path fragments scattered, though, so I prefer complete URLs per endpoint. I also considered putting them in string resources. These aren't user-facing text, and the surrounding code already reaches for ResourcesManager only for labels and the app name, so plain static constants fit better.

The app-name check stays exactly as it is. Only the two branch values become constants. The request logic stays the same: headers, the token, the 3000 ms timeout, entities and response handlers. Because GET_USER_INFO replaces both the http and the https copies, the final scheme and host are decided in one spot. I need to confirm which host and scheme are actually correct before fixing the values. Every class that uses the constants also needs the Constants import. The import sits among the other com.fenrebex.area imports, and order doesn't matter to the compiler.

A test should pin down that each entry point resolves to the intended value. The user agreement and privacy links must open the same page from LoginActivity, MineFragment and SplashActivity. The "示例" branch must choose the brand privacy page and the other branch the standard one. The getUserInfo request from LoginActivity, LoginUtil and OpenVipDialog must target one identical URL. It's also worth searching the rest of the project for any remaining literal URLs these files didn't cover.